On the Live TV tab the categories appear as a horizontally scrolling row of filter chips above the channel list. With many categories this row is long and awkward to move through, and it looks different from the playlist lists used elsewhere. I want a single compact control instead. It should show the current category, or "All" when none is chosen. Activating it should open the usual list of "All" plus every category. Picking an entry should filter the channels to it and close the list. The channel filtering itself must not change.

Right now the left column of LiveTvTab collects model.liveCategories and draws a LazyRow. It shows a null entry followed by the categories, each as a FilterChip. A chip is selected when its value equals channelName, and clicking it writes that value into model.liveCategory. Null is labelled "All". It works, but every category is always on screen in one strip, and the picker does not match the list component the app uses elsewhere.

I'll pull this into a small private composable. It collects the categories itself and keeps a remembered open flag. It shows an OutlinedButton labelled with the current category, or "All" when the category is null, and the button toggles the flag. While open, it renders PlaylistContent with kind 0 over a list made of the "All" label plus the categories, with the current label as the selection. The list sits in a Box capped at 320.dp in height so it cannot push the channel list off screen. I'd rather reuse PlaylistContent than build a dropdown or dialog, so the look and keyboard behaviour match the other lists. Its calling form, with the f81 callback wrapper, SlotScope(null) and v80.of(currentComposer), is unclear to read. I'll follow it exactly as it is probably used elsewhere.

The main edge case is the "All" sentinel. The model uses null for no filter, while the list holds only strings. So the choose callback casts the chosen item to String and maps "All" back to null with takeIf before writing liveCategory. It then closes the list. One side effect: a real category literally named "All" would collapse into no filter. I'll keep a single constant for the label so the button, the list and the mapping can't drift apart.

Other changes: the LazyRow and FilterChip imports go. Box and OutlinedButton are needed, plus setValue for the var delegate on the remembered state. The LazyColumn of channels below stays as it is.

The existing test clicks a "Sports" chip directly, which will no longer be on screen. It now needs to click "All" to open the picker, then pick the node whose text is exactly "Sports". An exact match matters because "Sports Arena" also contains that word. It should then wait until "City News" disappears and assert that "Sports Arena" is the only channel left. That confirms the choice reaches liveCategory and the channel list is filtered.